Across the app, branches on the connected watch's SDK type compare against bare integers such as 2, 11 and 12. It is unclear which vendor SDK each number means, and a wrong number is easy to miss. In the alarm handling, the one-shot alarm check should name the SDK types it excludes, with no change in behaviour.

In AlarmContract, a type 3 alarm with no weekdays counts as one-shot. It is switched off when DateUtil.isCloseAlarm reports its time has passed, unless getSdkType() returns 2, 11 or 12. The comment only says those numbers are excluded. A reader has to know elsewhere that they mean the fission, VP and WK SDKs. The other checks across the app have the same problem, and they need to stay in step. So I am using named constants from com.lw.commonsdk.C: C.FISSION_SDK, C.VP_SDK and C.WK_SDK here, and YCY, MOY, TB, ZH and HOT in the other files. I am not adding a local enum, because the same values are already shared across modules.

The risk is a constant whose value does not match the old literal. I still need to check that C defines FISSION_SDK as 2, VP_SDK as 11 and WK_SDK as 12. Behaviour must stay identical, so a test should check that a past one-shot alarm is closed for every SDK type except those three.